The grid of Wi-Fi clients loses its data whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The client lists and device name exist only in fields set by the constructor, so a recreated grid has no data and likely crashes or shows nothing. The grid should survive recreation and show the same clients and device name.

Right now GridViewFragment has only a constructor that takes the visible clients, the full client list and the device name, and it stores them in plain fields. The ValidFragment lint check is suppressed for that reason. When the framework recreates a fragment, it calls the no-argument constructor and hands back the arguments bundle. This class has neither, so recreation either fails outright or produces an instance whose wifiClients, allWifiClients and deviceName are all null, which onCreateView then uses.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also write the three values into a Bundle through setArguments. The subset is a List, so I'll copy it into an ArrayList to make it serializable. That assumes WifiClient is Serializable, which I still need to check. Then, at the start of onCreateView, I'll refill the fields from the arguments only when wifiClients is null, so a normally built instance keeps its live references. I'll also update the class comment. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and confirm the same clients and device name appear. It should also cover arguments holding an empty list, and a fragment built with the empty constructor and no arguments, where the fields stay null.